The search adapters no longer compile against the current framework and utility APIs. The transformation classes now live in one package, the image view's loader method has been renamed, and the distance and fast-click helpers carry new names. The search screens, including the corporation detail list, should bind logos, rounded icons and distances as they did before. They need to build against the updated libraries.

This adapter imports RoundTransformation from com.obtaria.framework.image. It calls mIcon.loadImage with the home_item_deafult placeholder and the logo URL, and it calls DistanceUtils.getDistance with the two AppConfig coordinates plus the corp's latitude and longitude. The framework now exposes the transformations under com.obtaria.framework.transform. The sibling adapters are moving to RemoteImageView.setImageUriWithDefaultResource with the same (placeholder, uri) argument order, so I switch to that call. The distance helper becomes DistanceUtils.calculateDistance with the same four arguments. I keep the try/catch around it, since the location lookup can still throw and the row should still bind.

I could add shim methods to keep the old names alive. But the other search adapters are renaming call sites directly, so matching them keeps a single API. The related files also change ClickUtils calls to isFastDoubleClick, and SearchMainAdapter drops RoundedCornersTransformation for RoundTransformation(activity, 10). Any remaining users of the old names elsewhere still need a sweep. A test should confirm the placeholder still shows when the logo is null, and that a missing location leaves the distance empty without breaking the row.